When an S3 multipart upload has gone away by the time an output stream is closed, as happens when S3 expires an upload, close() only logs a warning and returns normally. The caller then believes the object was written when it was not. Closing should fail instead.

In AmazonS3ResourceStorage, the close path calls completeMultipartUpload. It catches NoSuchUploadException separately from other exceptions and only logs "Upload $path does not exist". The general Exception branch aborts and rethrows, but this branch swallows the error. The result is silent data loss: the bytes are never committed, and nothing upstream can react. The fix is to rethrow the exception after the warning. I keep it out of the abort() branch because there is no upload left to abort, and calling abort would probably just raise a second NoSuchUploadException that hides the first.

In CloudStorageTest I want a test that opens an S3 stream against the S3Server stub and writes some bytes. It then clears the stub's private uploads map through reflection, which simulates expiry, and asserts that close() throws NoSuchUploadException specifically. That pins down both that close fails and that the original exception type reaches the caller unwrapped.